The summary provider for the edit-text preference in ProfileInstallerHelper reads its value and context through the unclear members i0 and a, imported from settings. It should read the current text and context by their readable names, so the summary logic is easy to follow and matches the rest of the preference code.

Right now h(preference) casts the preference to EditTextPreference. It checks editTextPreference.i0 with TextUtils.isEmpty. When that value is empty or null, it returns the string resource 2131951845 through editTextPreference.a. Otherwise it returns i0 itself. Those two members only resolve through the imports settings.a and settings.i0, and the names say nothing. The rest of the preference code is moving to readable names: getString, setIcon, setSummary, context and the like. This spot should match.

I'll read the value as editTextPreference.text and the string as editTextPreference.context.getString(2131951845). Then I'll drop the two settings imports, which no longer have a use here. The behavior has to stay exactly the same, including treating null the same as empty, and the resource ID does not change. Other files still using those imported members need a look. A test should pin down that an unset value and an empty value both give the resource string, and that a non-empty value is returned unchanged.